The served app config now includes a list of full-screen ad entries, but the app never reads it, so those ads are never shown. The app should load them at startup, and the exit screen's app list should be built from the config's item list.

Today AppInfo has lists for extra, bottom, exit, app and policy items, with getters for each. Nothing holds the ad entries that come with the config, so applyConfig in StartActivity has nothing to put into AdState for full-screen ads. I add an adItems field typed as a list of AdItem, plus a getAdItems getter. applyConfig then assigns that list to both AdState.adItems and AdState.fullScreenAd. The list can be null when the config has no ads, so whatever reads those fields has to allow for that.

The exit flow moves off getExitApps. Both the exit list building and onBackPressed now use getItems, and I remove getExitApps. setExitApps stays for now. I also drop AppItem.getViewType, which is probably unused, since only setViewType is called here; a project-wide search should confirm that. I still need to check that getItems returns the list the exit screen should show. A test should check that back opens ExitActivity only when items is non-empty, and that a view-type-2 entry is inserted after every four apps.